The adjust-tool click handler still uses the old adapter type and old member names: `AdjustAdapter`, `progressBar` and `refresh()`. The rest of the editor now uses the host adapter type and the activity's `adjustSeekBar`. The handler should follow the current names so the project builds, and so clicking an adjust item still updates the slider and redraws the selection.

On click, `ProgressClickListener` saves the bound position as `selectedPosition` on the adapter. It then reads the `OverlayItem` at that position and sets the activity's slider to `progressRatio` times the slider's max, with the int cast truncating the result. Finally it asks the adapter to redraw. Around it, the adapter type is now `EditorHost`: `PhotoEditorActivity.adjustAdapter`, `FontItemHolder` and `TextFragment` all use that type now. The activity's slider field is `adjustSeekBar`, and the other listeners redraw through `notifyDataSetChanged()` instead of `refresh()`.

I'll only retype the local variable and swap in the new slider field and the redraw call. The logic stays as it is. The stray `getMax()` call whose result is never used stays too, since I'm not changing behaviour. I still need to check that `EditorHost` exposes `activity`, `items` and `selectedPosition`, and that `holder.adapter` is declared as `EditorHost`. A test should check that clicking an item whose ratio is 0.5 moves a max-100 bar to 50, and that the list gets notified.